The circle chat room test checks only that one sent text reaches the message list's data. It never checks that texts appear on screen, or that a second send works. Extend it so two consecutive messages must both be visibly rendered in the room.

Today the test logs in as a member of circle 101 and enters the room. It types "今天银行股怎么看", presses bottom_send, and waits for listHolds to find the text in the list. It then reads the room's history from ChatRoomService. listHolds probably looks at the adapter's data, not the rendered views. A bubble that never draws its text, or an input that breaks after the first send, would still pass.

I'll send a second text, "午后关注券商", through the same input and button. Then I'll wait up to 5000 ms for AppRun.texts(list) to contain both strings. That ties the assertion to what is on screen, and it also catches a reset of the input or the list after a send. I'll put the collected texts in the failure message so a miss shows what was drawn. The existing history check stays. The class Javadoc needs to say texts show on screen.